When the add-to-cart button is in the ITEM_UPDATED state, tapping it does nothing, so a shopper who changed an item's options cannot push that update to the cart. In that state a tap should add or update the item in the cart, the same as it does in ITEM_ADDED.

Today the click listener on binding.addToCart switches on cartButtonState. ITEM_ADDED calls onAddToCartClicked. ITEM_CHECKOUT and ITEM_GO_TO_CART call onGoToCartClicked. Every other state, which includes ITEM_UPDATED and ITEM_IDLE, falls through to the else branch and does nothing. The comment above the listener even states outright that ITEM_UPDATED clicks are ignored. The button can sit in the updated state, probably after the user changes quantity or options, and still give no response to a tap. That is the bug.

The smallest fix is to add ITEM_UPDATED as a second case on the branch that calls onAddToCartClicked, and to update the comment to match. I could give the updated state its own callback, but nothing in this class points to different handling, so one callback is enough. It may still be worth checking that whoever implements onAddToCartClicked handles an update and does not create a duplicate entry. ITEM_IDLE should keep doing nothing. A test should check that a tap in ITEM_UPDATED calls onAddToCartClicked, a tap in ITEM_IDLE calls neither callback, and the other states behave as before.